The push-notification code calls the OneSignal SDK through short, unclear names such as bc.a, br_2 and bt. Nobody can tell from these which SDK call is meant. The calls should be made through OneSignal's public API, with the same tagging and open-handling behaviour, so the code is readable and maintainable.

Today NotificationTags calls bc.a with a listener in three places: for the customer channel tag, for the merchant tags, and in getCustomerTag. The listeners implement br_2 with a single-argument a(String userId). It is unclear what these names refer to. I plan to call OneSignal.idsAvailable and have the listeners implement OneSignal.IdsAvailableHandler. Their idsAvailable(userId, registrationId) callback leaves the registration id unused. Inside the listeners, the tag writes become OneSignal.sendTag and OneSignal.sendTags. In the same spirit, the application class and NotificationOpenedHandler move to setNotificationOpenedHandler and OSNotificationOpenResult/OSNotificationAction.

One thing has to stay exactly as it is: getCustomerTag still returns whatever the array holds when idsAvailable returns, so the result is "" unless the callback has already run. I only update its comment to name the real call. The other pieces of behaviour to keep are the "customer_<userId>" channel tag, the merchant_id and merchant tags, and the ActionTaken check. PushNotificationsTest should switch to OneSignal and keep asserting these tags and the activity launched on open.